The test helper that pulls the chosen intent out of a chooser spells out the fully qualified android.app.Activity and org.junit.Assert.assertEquals. The rest of the helper class uses imports and static imports, so this method reads inconsistently. It should follow the same style, with no change in behavior.

Right now chosenIntent in AppTestSupport takes an android.app.Activity parameter written out in full. It checks the chooser's action with org.junit.Assert.assertEquals, also written out in full. The file already static-imports assertNotNull and shadowOf, and it imports AlertDialog, Dialog and Intent normally. That makes this one method the odd one out and harder to scan. The fix is to import Activity and statically import assertEquals next to the existing assertNotNull import, then use the short names.

I'm keeping this to pure tidying. The method still takes the next started activity from the shadow, asserts it is non-null, compares its action to Intent.ACTION_CHOOSER, and returns the EXTRA_INTENT parcelable. Before adding the two imports I need to check the file for any other class named Activity or any method named assertEquals, so nothing clashes. No new test is needed. The existing tests that call chosenIntent should still compile and pass unchanged.